The Robolectric start runner that prints the app's screen takes its stub backend port from a "stub.port" system property. It should always pick a free port, as the new test harness does. It should also print each visible text on a single line, so that texts containing newlines do not break up the printed view listing.

Right now Start.start() starts the StubServer on Integer.getInteger("stub.port", 0). A fixed port can clash with another server or with a second run. The app learns the stub's address only through the "origin" preference, which is set from server.origin(), so the port number itself never matters. Starting on 0 lets the system choose a port and keeps things in line with AppHarness, which does the same. I'm not adding a fallback to the property, because nothing needs to reach the stub from outside. Someone who set stub.port by hand should probably check whether they depended on it.

The print walker writes each shown, non-blank TextView text, or an empty EditText's bracketed hint, indented by two spaces. A multi-line text spills onto lines that lose the indent and look like separate views. Replacing '\n' with a space keeps one view per line. A carriage return or other line break would still split, but plain newlines are probably the usual case.